Several local variables in the Radio145125 activity have throwaway names: `miflater`, `item1`, `a`, `manager` and `playlist1`. They make the menu setup, the now-playing text, the track-info dialog, the phone check and the playlist loading harder to read than they need to be. `playlist1` sits right next to the `playlist` field, so the two are easy to confuse. I want these locals to have names that say what they hold, matching the cleanup going on in the sibling player activities. Behaviour must not change at all. This is purely a readability fix.

Right now the activity works, but several methods use local names that tell a reader nothing. In `onCreateOptionsMenu`, the `MenuInflater` is called `miflater`. It inflates `R.menu.radio_list_options_menu` and is then passed on to `super.onCreateOptionsMenu(miflater, menu, true)`. In the now-playing code, the result of `audioService.getCurrentItem()` is held in `item1`, whose `uri` is appended when the item is remote. The track-info dialog is built through an `AlertDialog.Builder` named `a`. `isPhone()` calls its `TelephonyManager` simply `manager`. Two playlist-loading branches store `Radio145125_PlaylistManager.getCurrentPlaylist()` in `playlist1` before assigning it to the `playlist` field.

The cause is plain naming debt. `playlist1` is the worst of them. It differs from the `playlist` field by one character, and the comment in the first branch stresses that the field has to be assigned before `syncServicePlaylist` runs. A reader can easily mix up which is the local and which is the field. `item1` suggests there is an `item2` somewhere, and `a` gives no hint that it is a builder. The sibling activities (Radio145121, Radio145123, Radio145119, Radio145118) are getting the same treatment. Doing it here keeps the family consistent.

I'm choosing plain descriptive renames: `inflater`, `currentItem`, `builder`, `telephonyManager` and `loadedPlaylist`. The alternative would be to drop some locals entirely. For example, I could chain `getMenuInflater()` directly, or write straight into the `playlist` field and null-check that. Writing straight into the field would change behaviour, though. Today the field is only overwritten when the loaded playlist is non-null. Assigning first would clobber an existing playlist with null. Keeping a local and only renaming it preserves the guard exactly. Likewise, `item1` is read three times, and keeping a single local avoids calling `getCurrentItem()` repeatedly, which might return different values. So the renames are the minimal change with no semantic risk.

The edge cases are about shadowing and collisions. `loadedPlaylist` must not clash with any field or other local in those methods. I need to confirm there is no existing `loadedPlaylist` member. `currentItem` has to be checked the same way, since a field with that name would be shadowed and could confuse readers, although it would still compile. In the dialog code, `builder` must not collide with another local in the same switch case, because the chain assigns into `dialog`. `inflater` in `onCreateOptionsMenu` should also be checked against any field of that name. Every use of each renamed local has to be updated. That includes the `super.onCreateOptionsMenu` call, the `currentItem.uri` concatenation, and the `setCancelable` chain start.

Nothing else in this file has to change. Menu IDs, string resources, the `isPhone()` logic that treats only `PHONE_TYPE_NONE` as no phone, and the repeat/shuffle assignments all stay the same. Other activities are being renamed separately, and since all these names are local or private to those classes they don't affect this file.

For testing, behaviour is what needs pinning. The options menu should still inflate with the share and refresh handling intact. The now-playing text should still append the remote URI with a separating space when text already exists. The track-info dialog should still show with its OK button. `isPhone()` should return false only for `PHONE_TYPE_NONE` and true when the manager is missing. Loading a playlist should set the field and its repeat mode to OFF and its shuffle mode to the stored value. When the manager returns null, the field should be left untouched. A compile plus the existing instrumentation tests should cover it.